Saving the poster image ("保存图片") on Android 13 and later is held back whenever the video or audio media read permission is missing. The user gets a permission request and nothing is saved, even though saving an image needs neither permission. Users who decline those prompts can never save at all. The save should go ahead as long as the image or storage permissions it actually depends on are granted. Video and audio should still be asked for, but must not stop the save.

In the index == 2 branch, the code builds mPermissionList from whatever is not yet granted. On TIRAMISU and above it checks the media permissions, including READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below that it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the list is non-empty at all, it calls requestPermissions with code 111 and returns without saving. So a missing video or audio grant blocks an image save by itself. If the user denies those two, the save button is stuck for good.

I want those two permissions to stay in the request, so nothing changes about what the user is prompted for. They just shouldn't decide whether we return early. The simplest way is to count the optional entries as they are appended, then compare mPermissionList.size() against that count instead of against zero. The request still passes the full list when something required is missing. I could split the list into required and optional lists instead, but that would change what gets requested. I don't need that. Below API 33 the count stays zero, so behaviour there is unchanged.

There is one edge case. When only video and/or audio are missing, we now go straight to saving and never request them. That is acceptable because the save doesn't use them. The comment above the condition needs rewording to match. A test should cover three cases. With image granted and video/audio denied, the image saves and nothing is requested. With image denied, the request fires with code 111 and includes video and audio, and the method returns. On older API levels, a missing storage permission still blocks the save.